The user profile screen still relies on in-house helpers for runtime-permission checks and avatar loading, and on an application singleton field name, while the rest of the app is moving onto PermissionsDispatcher, Universal Image Loader and the renamed application instance. Other screens have already been moved, so this screen is the inconsistent one and may stop building once the old helpers are gone. It should behave as before: camera and storage grants resume the pending action, denials show the same toasts, the avatar still appears, and an expired session still logs the user out.

Right now UserInfoActivity decides in onRequestPermissionsResult whether to open the camera or resume the gallery pick by calling app.http2.PermissionUtils.allGranted on grantResults. It draws the avatar in two places through image.ImageDisplay.getInstance().display: once in onResume with the "small" variant and once after an upload with the "middle" variant. On error code "20002" it clears the stored user through DrugrefApplication.instance2. Elsewhere, ImagesShow4DrugActivity, UntowardEffectFragment and InteractionImagesActivity are being switched to com.nostra13 ImageLoader and DisplayImageOptions, to the PermissionsDispatcher annotations, and to DrugrefApplication.Instance, so this file has to follow or it no longer matches its neighbours.

The fix is a set of direct substitutions. The permission checks become PermissionUtils.verifyPermissions from permissions.dispatcher, which already comes in with InteractionImagesActivity's @RuntimePermissions. Both avatar calls become ImageLoader.getInstance().displayImage with the same URL and view. The logout path uses DrugrefApplication.Instance. I could instead keep ImageDisplay as a thin wrapper over ImageLoader. But the other screens call ImageLoader directly, and a second layer would only keep a name that nothing else uses. I am not adding DisplayImageOptions here because the old calls passed none, and I want the avatar behaviour to stay as close as possible.

There are edge cases to check. verifyPermissions may treat an empty grantResults array differently from allGranted. That array can arrive when the request is interrupted, so I need to look at what allGranted returned and confirm that a cancelled request still lands in the toast branch. ImageLoader.getInstance().displayImage needs the loader configured first, so I have to confirm the application class still initialises it before this activity can resume. The URL-building with lastIndexOf("_") stays as it is. Only the loader changes.

A test should cover both request codes with granted and denied results, plus an empty result array. It should check that camera grant calls openCamera and that denial shows permission_camera_denied. It should check that onResume hands the "_small" URL to the image loader. The "20002" response should still clear the login user and reset DrugPermissionUtil.